Two comments in the body slimmer screen read oddly. In both, the identifier "widthGapPercent" stands where the plain word "with" belongs: once in the worked scaling example and once in the note on the rectangular face mask. Anyone reading the code to follow the bitmap scaling or the face masking trips over this. The comments should read as normal English, and nothing else should change.

The scaling comment in Bodymaker_slimer describes a setRectToRect call with Matrix.ScaleToFit.CENTER. Its example currently says "2000x1000 on 1080x1920 widthGapPercent mar_pic 100". The masking comment says "Same masking as getOvalFace, but widthGapPercent a rectangle inset by faceSideInset". In both places "widthGapPercent" is clearly meant to be the word "with". It was probably swapped in by an over-broad identifier rename; how it got there is unclear. The related editor class is getting a rename of its fields at the same time, so a careless find-and-replace is the kind of slip to guard against here.

The fix is to put "with" back in both sentences and leave the rest of the wording and the code alone. The numbers in the example already check out: 1080/2000 gives 0.54, and (1920−100)/1000 gives 1.82. So only the stray word needs to go. I'll also search the file and the project for other comments containing "widthGapPercent" where it doesn't refer to a real variable. I shouldn't touch any real uses of that name. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.